On the user help screen in landscape, the questions further down the list do not work properly. The screen can fail as soon as it lays out, and tapping a lower question does not reliably open its answer at a real height. Every question, wherever it sits in the list and in either orientation, should expand to show its full answer. A row that is already open should stay open when the list lays out again.

Each row's getView adds a global layout listener to its answer text. When that listener runs, it loops over all of des, looks up each answer with listView.findViewWithTag(i), stores getMeasuredHeight() in map, and calls toggle(true, position, false) so the row collapses. In landscape fewer rows fit on screen, so some answers are probably not attached when the first pass runs. findViewWithTag then returns null, and reading its height would throw. The forced toggle(true, …) also collapses a row whenever its listener fires, even if its flag says it is open.

I will skip the rows that are not found instead of measuring them all up front. Every row registers its own listener, so a row measures itself once it is laid out. I only toggle when map already has a height for position, and I pass !list.get(position) so the row keeps the state its flag gives it. The listener still removes itself. A landscape Robolectric test should click the header of a lower row (tag 3.2f) and check that answer 3 is VISIBLE with a height above zero.